The activity tests find the play button and album art by their French content descriptions ("Lecture / Pause", "Pochette du titre en cours") and read on-screen text through inline filtering. Each test file repeats these lookups, so a wording change breaks tests in many places. Put these lookups in one shared place.

Right now MainActivityTest finds playButton and art by passing the literal content-description strings "Lecture / Pause" and "Pochette du titre en cours" to Host.image. Its texts() helper collects text by filtering Host.views(activity) down to TextView and mapping each one's text to a string. These are implementation details of the UI. Other tests probably need the same lookups, which means copying the strings. When a description is reworded or localized, every copy has to be found and changed.

I'll give Host named accessors, playButton(activity), art(activity) and texts(activity), that hold the strings and the filtering internally. This test then calls those. I'm leaving view(text) as it is because it searches for a string that each caller supplies, so there is nothing to share. I still need to check the other activity tests for the same duplicated strings and switch them to the new accessors. Existing assertions should pass unchanged, which confirms that each accessor resolves to the same view as before.